The racing odds repository no longer builds against the shared model and utility modules. Racing category and category type now live in their own shared types instead of being nested under the old racing-event model. The subevent list model, the date-formatting helper, the result-error fields and the memory cache lookup have also changed. The repository and its interface need to work with these. There is also a bug: when a network call fails, the error is run through the domain mapping, but the unmapped value is what gets emitted. Callers should get the mapped error.

Today `fetchMarketOdds` formats the date into a string that serves as both the request parameter and part of the cache key. It emits any cached `RaceEvent` first, then picks an endpoint. ANTEPOST is checked before category. Horse racing goes to the V2 endpoint, and everything else goes to the default one. `fetchEventOdds` does much the same for a single event: it calls the subevents endpoint, emits a cached subevent if there is one, and casts the success payload. On a missing subevent it emits an `Error` with "No racing event available". In both failure branches the code calls `toDomain(value)` or `toDomain(race)`, ignores what it returns, and then emits the raw API result. Whatever mapping `toDomain` does is thrown away.

The build break comes from the model moving. `RacingEvent.RacingCategory` and `RacingEvent.CategoryType` are now standalone `RacingCategory` and `CategoryType` under `app.market.type`. `RaceSubevents` is replaced by `RaceSubeventList`, and `DateUtils.formatter` is replaced by `DateUtils2.formatCompactDate`. `ResultState.Error` now takes `errorMsg` and `throwable` instead of `message` and `cause`. `memoryCache.get` appears to need an explicit type argument. `OddsRepository` itself changes its signatures to the new types, so the implementation has to follow.

I could add typealiases to keep the old nested names compiling, but that leaves two names for the same thing and hides the move. Updating the imports and signatures directly is cleaner. For the error branches, `toDomain` is clearly meant to shape what callers see, so I emit `value.toDomain()` and `race.toDomain()` directly. That drops the discarded call and its surprise at the same time. In `fetchEventOdds` the `return@flow` after the emit stays, so nothing follows the error.

There are a few edge cases to check. The cache key is built from `category.toString()` and `type.toString()`. If the new types render differently from the old nested ones, keys change. The cache is in-memory, so that probably only matters inside one process, but `readCachedRace` and `writeCachedRace` must still build the key identically. The date string has the same constraint. I need to confirm that `formatCompactDate` gives the format the endpoint expects. The request and the cache key both take the same variable, so they stay in step with each other. The cast of `race.data` to `RaceSubeventList` has to match what `getRaceSubevents` actually returns now. The casts after the typed `memoryCache.get` calls stay in place. In `getOrCreateSubeventsCache`, a missing entry still creates and writes a fresh `LongSparseArray`.

Other code moves with this. `EventListRepository` and its implementation switch to `CategoryType?`. Because `type?.value` can be null, `NextOffApi`'s `categories` query parameter becomes `String?`. `OddsHistoryRepositoryImpl` uses `errorMsg`, passes `category?.path().orEmpty()` for a now non-null path, and only calls `updateOdds` when `bestOdd()` is non-null. Other callers of the old nested enums or `RaceSubevents` still need a look.

Tests should pin down several things. A failed market call emits the mapped result, and it comes after the cached emission when a cache hit exists. A failed subevent call emits the mapped result and then nothing else. ANTEPOST takes the antepost endpoint whatever the category is. A cached race written for a given category, type and date is read back under the same key. A successful subevent response without the requested event yields an `Error` whose `errorMsg` is "No racing event available".